Code outside the player, such as plugins and the player view, cannot tell when the content rating overlay shows or hides. Those listeners also have no simple signal for when an ad break starts and ends. Both should be observable from the player. That lets features like the play-next prompt react to the rating overlay and to ad breaks without reaching into player internals.

DiscoveryVideoPlayer already publishes `autoPlaySubject`. The content rating overlay drives it, turning autoplay on when the overlay shows and off when it hides. It is a raw EventPublisher, though, and nothing in the `PlayerEventStreams` contract exposes it. I am adding `contentRatingOverlayVisibility()` to that interface and implementing it in the player as `autoPlaySubject.observe()`, rather than creating a second subject that would have to be kept in step. PlayerView2 and PlayerPluginBridge only need to forward the call. Any other implementers of the interface will fail to compile until they do the same, so those still need a look.

For ad breaks, I am deriving start and end streams from `adEventObservable` by filtering on `AdEvent.AdRollStart` and `AdEvent.AdRollEnd` and mapping each to `Event.EVENT`. That matches the payload type PlayNextPresenter now takes in its handlers, and it keeps `playingAd` as the single state flag. A test should check that the visibility stream emits exactly what the overlay pushes into `autoPlaySubject`. It should also check that each ad stream fires only on its own roll event and ignores all other ad events.